The main screen's interstitial ad handling uses an unclear single-letter type and methods (f, a(), b()), so it is hard to tell what the back-button logic does. It should read in terms of a loaded check, showing the ad, setting the unit id, listener and loading, with behaviour unchanged. That includes Back leaving the app when no ad has loaded.

Right now MainActivity keeps its interstitial as a com.google.android.gms.ads.f. In onBackPressed it calls b() to ask whether an ad is ready and a() to show it, and onCreate calls a() three times with different arguments. Those three calls set the ad unit id, attach the MainAdListener and load the AdRequest. Nothing but argument types tells these overloads apart, which makes the code hard to read. I want the activity to use InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd, keeping the same order and the same branches.

The test in MainScreenTest sets a static noFill switch on the ad class to simulate no fill. That switch has to move to InterstitialAd.noFill too. The ad class itself also needs to expose those names, which is probably done in a file I still need to check. The test should still pin down that Back finishes the activity both normally and when noFill is true. The finally block must reset the flag so that later tests are not affected.